When the contact list is filtered, the list's row checks should keep following each contact's own selection rather than sticking to screen positions. Today the fragment's search handler does this re-checking itself. The adapter should offer filtering that also restores row checks, so any caller can rely on it.

Right now the search-text handler in ContactsListFragment calls contactsAdapter.getFilter().filter with its own Filter.FilterListener. In onFilterComplete it loops over the visible rows and calls getListView().setItemChecked with each ContactInfo's isSelected(). That keeps checks tied to contacts instead of their old positions, but the logic sits in the fragment and reaches into the adapter through getItem casts. The adapter is the thing that knows visibleContacts, so I want it to own this.

I am giving ContactListAdapter a filter(CharSequence, ListView) method that runs the same filter and then, for i from 0 up to but not including count, checks row i according to visibleContacts.get(i).isSelected(). The fragment then just calls contactsAdapter.filter(query, getListView()) and no longer needs its Filter import. A null query should still clear the search and show the whole list. A test should filter and then clear, and confirm each visible row's check matches its contact's selection.